In the vote works list, each row shows the author's nickname, the work's title and its content, but the author's avatar and the work's picture stay blank. The rows should show the author's head image and the first picture of the work, when there is one. Without them the vote list looks broken and entries are hard to tell apart.

In executeBindings for ItemVoteWorksBinding, the code reads only nickname, join_title and join_content from the works bean when the dirty flags match 0x3L. It then sets the three TextViews. Nothing reads the head or join_img fields, so ivHead and ivVote never get an image. I will read works.getHead() and the first element of works.getJoin_img() inside the same null-checked block as the other reads. Then I will call ImageUtil.loadHeader on ivHead and ImageUtil.loadRec on ivVote, next to the setText calls. The project's shared image helper handles the avatar and rectangle styling, so I use it rather than setting drawables directly. The same helper is used for the head images in the person-count item and for the level icon in PartnerGoodsActivity.

The join_img list can be null or empty, so I guard before calling get(0) and otherwise pass null through. How ImageUtil treats a null URL still needs a look. The vote test should check that the friend's row has a non-null drawable on iv_vote after the list loads.